The parameters of `MathUtils.readStrings` are misleading. `data` is really the path of a file to open, and `int_count` really chooses between a line-based text format and a binary one. The names and doc should say plainly what each argument means and which format each choice reads, so callers stop guessing.

Right now `readStrings` hands `data` straight to `DataReader.open`, so it is a file path and not the data itself. When `int_count` is true, it parses the count with `Integer.parseInt(reader.readLine())`, logs it with the "strlen:" prefix, and goes on only if the count is positive. So the flag really picks the text format. Calling it "int count" hides that, and the doc says nothing about either format. The other branch is probably a 2-byte count followed by one `readString` per entry, but I still need to check that against its body before I put it in the doc.

I'm only renaming the parameters to `path` and `text` and rewriting the Javadoc to describe both layouts and the fallback rule. I'm not splitting this into two methods or swapping the boolean for an enum, because either would force every caller to change. Java binds arguments by position, so a rename leaves call sites and behaviour untouched. A test only needs to confirm nothing changed: a text file with a positive count returns its lines, and a count of zero or less returns the passed `fallback` array.